Some callers build this screen action wrapper from the full bound-reference description (arity, receiver, owner class, name, signature, flags, plus the action id) and hand it over where a video `Callback` is expected. Neither works today, so those call sites fail to build. The wrapper should accept that form and serve as a video callback, with unchanged dispatch.

Right now `ScreenActionFunction` only implements `() -> Any?`. It offers the primary `(actionId, receiver)` constructor and a secondary one taking a `NodeTreeInvalidator`, which binds id 18. `invoke` dispatches on `actionId`. It returns Unit for every id except 19 and 20, which return the computed SerialCache value. The failing callers pass seven arguments, with the action id last, and then use the instance as an `app.video.Callback`.

I want to add a secondary constructor with that exact parameter order. It forwards only `actionId` and `receiver` and ignores arity, owner, name, signature and flags, because dispatch depends on the id alone. I also want the class to implement `app.video.Callback`. I'm not reworking every caller into the two-argument form, because other files in this same effort take the same approach of meeting callers where they are. I still need to check what members `Callback` declares. If the existing `invoke` doesn't satisfy them, I'll need to add a method that routes to it.

A test should construct the wrapper both ways with the same id and receiver and confirm they give identical results. That includes Unit for ordinary ids and the cache value for 19 and 20. It should also check that the instance is accepted as a `Callback`.